The encryption form's view model still hides the soft keyboard through the older KeyboardUtils helper, while the rest of the reader already uses SoftKeyboardUtil. Closing the reader from the encrypt form should keep hiding the keyboard through the single shared keyboard helper, so one utility serves every screen.

EncryptViewModel.closeReader takes the activity from readerRef, calls KeyboardUtils.hideKeyboard on it, then casts it to PDFReader and calls onBackPressed. Other places are being moved off KeyboardUtils too. The login touch listener is switching to SoftKeyboardUtil.hideKeyboard(activity). KeyboardScrollListener gets getNavigationBarHeight from DensityUtils instead. SoftKeyboardUtil is gaining an Activity overload of hideKeyboard. That overload hides the keyboard for the focused view, or for the window's decor view when nothing has focus. So I only need to swap the import and the class name here; the call shape stays the same.

One edge case: readerRef.get() can return null. The old helper's null handling still needs a look. The new overload calls activity.getCurrentFocus() straight away, so a null reader would throw there. In practice the very next line's onBackPressed would fail on null anyway. Other KeyboardUtils callers across the project still need checking. A test should pin down that closeReader hides the keyboard and then returns to the reader's back handling.